Assertion calls are split between two helpers that share a class name: one in a debug package and one in a diagnostics package. Readers cannot tell which one a file uses, and the two can drift apart. Every check should go through one shared assertion helper in the common asserts package, and each check must keep its current behaviour.

In this class, getFieldData checks that fieldData is non-null, the sibling lookup checks that index < siblings.size(), and the reader checks that the stored siblings list is non-null. All three go through the Assertions class in the debug package. Other files in the reportdefinition, formatter and batch code import an Assertions from the diagnostics package instead. Apart from one fully qualified call, the only thing that tells them apart is the import. I want all of them to use CrystalAssert from com.jalrolor.reports.common.asserts. Swapping the import and the call site is enough. I will keep the existing calls as they are and not turn them into plain Java assert statements or explicit throws, because much of the calling code is written to carry on past a failed check. Examples are the enum fromValue methods that return a new unshared instance after check(false), and FieldGridElement, which returns false for an index past the end of the sibling list.

CrystalAssert needs to offer the same forms that callers use: check(boolean), check(boolean, String) and assertTrue(boolean). Whether it is debug-only and non-throwing like the old helpers still needs a look. The files not covered here need the same import and call-site swap. After that, neither old Assertions class should be referenced anywhere. A test should pin the fall-through paths. For example, an unknown code passed to one of the enum fromValue methods should still return a distinct instance when assertions are off. The sibling lookup should still answer false for the last index.